QueryState no longer compiles against the classes around it. Those classes have renamed several members: the variable's slot field, the create calls on the sequence and item factories, the sequence setters for mutability and for the cursor source, the static-typing entry on function definitions, and the check for external functions. QueryState still uses the old names. The state must build again and keep the same behaviour: variables get their frame slot, sequences and items are bound to the state, functions are type-checked, and only function bodies declared in the query are optimized.

QueryState calls into Variable, the sequence and item factories, OXQuerySequence and FunctionDefn under their old member names. In setVariableValue, a variable with a negative frameIndex gets the current frame index once and keeps it in later frames. The sequence factory helpers call create(true) or create(false), the item helper calls create(), and each then binds the result with setContext. The reset helper clears a passed sequence and calls setMutable(true). createSequenceFrom calls setCursor. The function passes call staticTyping with the visitor, and they skip optimization when isExternal is true. Those names are now gone from the other classes, so QueryState is the part that has to follow.

I keep this to a mechanical rename. The logic stays exactly as it is: the negative-index test, the true and false arguments to the factories, the order of reset, flag and setContext, and the loop over the function definitions. Adding compatibility aliases to the other classes would also work, but it would keep two names for every member. The rest of the code already uses the new names. For example, the compiler now imports the renamed expression classes, and PredicateSet calls evaluate in lower case.

Two of the renames are not purely cosmetic, and I have to check them against their definitions. The first is setMaterialized(true), which takes the place of setMutable(true). The comment next to it says the sequence becomes mutable again, so I need to confirm that the new setter has that effect. If it does not, the comment or the call is wrong. The second is isImplemented, which replaces isExternal inside a negated condition. The guard must still skip functions that have no body, because getBody().optimize would fail on them. So I need to confirm that isImplemented returns true exactly for the external functions, and not the other way around. fd.accept(staticTypingVisitor) should probably dispatch to the same typing code as before, but that also needs a look. The comment on the variable index is rewritten to match the new field name.

Tests should pin down the following. A variable first bound with a negative index receives the frame's index and keeps it in a nested frame. Sequences from the mutable and cursor-backed helpers have this state as their context and return the cursor's items. A reset sequence can be appended to again. A query that declares an external function next to a declared one compiles and runs, and only the declared body is optimized.